In NewsListFragment and the other list screens, the click handler that opens a video detail screen assigns news.video_detail_info to a local VideoEntity that is never read. The VideoEntity import exists only for that line. Both trigger unused-code warnings and clutter the handler. They should go, with no change to what the detail screen receives.

When a video card is tapped, the handler builds the Intent and adds the "progress" extra when the current position is non-zero. Then it assigns news.video_detail_info to a local VideoEntity that nothing reads. In this file that local is the only use of VideoEntity, so the import is dead as well. The assignment has no side effect: it is a plain field read, so dropping it cannot change what the Intent carries. I delete the line and the import rather than start using the value. The detail activity already gets what it needs through the existing extras.

The same leftover line appears in other list screens under different local names. These include UserStreamListFragment, TopicPostFragment, NoticeListFragment, ExploreFragment, HistoryActivity, LikedActivity, StreamListFragment, FeedListFragment and TermVideoActivity. I clean them all together so the handlers stay alike. In StreamListFragment the line sits inside the progress check, not after it, which makes no difference. I drop an import only where nothing else in the file uses VideoEntity. UserStreamListFragment keeps its import for now, and I still need to check whether it has other uses there. Success is a clean compile and video cards that still open with the right progress.